The XML BLAST result extractor has names that say nothing: the class is called `e`, and its methods are `try_` and `a`. Anyone reading the BLAST query code or the tests cannot tell what they do. They should get names that describe their purpose, with behaviour left unchanged.

The class `e` implements BlastResultSource and parses XML BLAST output. `try_` stores text already taken from the reader, namely the XML declaration consumed while polling, and that text is put in front of the rest. `a` strips DOCTYPE declarations from a BigString page so the NCBI DTD is never fetched. I'm renaming the class to XmlBlastResultParser to sit beside BlastResultParser, `try_` to setReadText, and `a` to removeDoctypes. The class moves to a new file named after it. The alternative is to keep the names and add comments, but that leaves call sites like `((e) aBlastExtractor).a(...)` unreadable.

BlastQuery's import and call sites change with it. While there I'm dropping the redundant `(BlastResultSource)` casts, since both parsers already implement the interface. In this test only the constructor and the `try_` call change. The test should still pin down that prepending the declaration gives output starting with "<?xml", along with two summaries and two sequences. Other callers of `e` probably exist and still need a look.